The phone setup in the radar tests leaves the page the splash screen opens after its version check in the shared queue of started activities. Whether it is there depends on timing, and it is only drained incidentally when a test registers a user. Tests that never register, or that register before the splash has moved on, can see a stray started page. Setup should settle the splash deterministically.

Today `setUp` only calls `App.setUpPhone`, then builds `MapService` and checks the latitude. The splash's follow-up page is dealt with later, inside the registration helper, by a loop that keeps calling `getNextStartedActivity` on the `RegisterActivity` shadow until it returns null. That loop drains whatever is queued at that moment, both registration's page and the splash's. The splash opens its next page only after the version check, and probably after a delay, so the loop has nothing to catch if the splash has not fired yet. That page can then surface later in a test's assertions. Tests that never register, such as radar or wall tests that start a page directly, never drain it at all.

So I will move the wait into `setUp`. With `App.idleUntil("the splash", ...)`, I step `ShadowSystemClock` forward 500 ms at a time until the application shadow's `peekNextStartedActivity` is non-null. Then I clear the queue with `clearNextStartedActivities`. Peeking instead of taking keeps the condition from removing anything from the queue. Clearing on the application covers every queued start. The registration helper then only needs to clear the one page registration opens, and its comment changes to match. The `RegisterActivity` import is replaced by `Application` and `RuntimeEnvironment`. If the splash never opens anything, `idleUntil` should fail with a clear message naming "the splash". A test should check that right after `setUp`, no started activity is pending.